The navigation drawer in the launch activity lists only the security screen, so users cannot open the automation, notifications or multi-panel screens, even though those screens now exist in the app. The activity also keeps its own copy of the multi-panel interaction name, left there until that screen arrived. The drawer should offer automation, notifications and multi-panel after security, in that order, and each entry should open its screen. The multi-panel screen's request to go back to the security screen should still work, now keyed on the name the multi-panel screen itself defines.

Right now `SCREEN_TITLES` holds only `R.string.nav_drawer_items`, and `newScreen` maps only that title to a `SecurityScreenFragment`, returning null for anything else. Its own comment says later screens are added both to the array and to `newScreen`. The activity also defines a private `MULIT_PANEL_INTERACTION` string, "multi_panel_interaction", whose comment says it stands for `MultiPanelFragment.MULIT_PANEL_INTERACTION` until that screen joins the build. `onFragmentInteraction` compares against this local copy and answers by showing the security screen.

Since `AutomationFragment`, `NotificationFragment` and `MultiPanelFragment` are now available, I'll follow the pattern the comment sets out. I'll add `nav_drawer_items_3`, `_5` and `_6` to `SCREEN_TITLES` in that order and give each a branch in `newScreen` that builds the matching fragment. The array and `newScreen` must stay in step. A title in the array with no branch gives null, so I'll add the three entries together. I'll also drop the local constant and compare against `MultiPanelFragment.MULIT_PANEL_INTERACTION`, so the fragment that sends the interaction defines its name and the two can't drift apart. I'll keep the misspelled "MULIT" because that is the fragment's field name. Before I delete the copy, I still need to check that the fragment's value really is "multi_panel_interaction", or some other way the activity is reached with that string. The `OPEN_DETECTORS_SCREEN_INTERACTION` branch stays as it is.

A test should open each drawer entry and check that the matching fragment type appears, in the order security, automation, notifications, multi-panel. It should also fire the multi-panel fragment's interaction and check that the security screen comes back, so a rename on either side breaks the test.